The reply and comment list builders in ScreenEffect each build their per-row key provider from a class in `app.flow2` that duplicates a general lazy-list key helper used elsewhere. Other list builders already use the shared helper. These two call sites should move to it too, so that list keying is consistent everywhere and the duplicate can be dropped. Row keys, counts and content must stay the same.

In ScreenEffect, two branches build lazy lists: one for `replies` and one for `comments`. Each reads the size once, builds an `app.flow2.ItemKeyer` from a case id (19 for replies, 18 for comments), a key mapper (`valueMapper` or `feedLambdaSwitch`) and the list, and passes it with an `IndexedItemGetter` and the row content to `lazyListScope.r`. `ItemKeyer` appears to repeat what `e0.p0_2` already does. That helper takes the same three arguments, and the comic list builder is being moved onto it in the same way. The plan is to build `e0.p0_2` with the same case ids, mappers and lists, and then drop the `ItemKeyer` import.

The main risk is that the case ids select behaviour inside the helper. Ids 18 and 19 must route to the same key extraction in `e0.p0_2` that they did in `ItemKeyer`. I still need to read both switches and check that they line up. If they don't, rows could get mismatched or duplicate keys, which breaks lazy-list state and scroll position. The size is still read once per block, so the existing note about `replies` growing later still holds. Other users of `ItemKeyer` also need a look before the class can be deleted. A test should check that the reply and comment lists produce the same keys per index as before, including when keys are distinct across items.